ShopDialogFragment's sheet content and dialog tag factory are defined through opaque pieces: a numerically keyed composable lambda built from an unclear helper, and a generic state object used as a tag factory. This makes it hard to read, change, or test. The content should be an ordinary composable that renders the edit sheet for this fragment. The tag factory should be a purpose-built type, with callers asking it for a tag by source screen id.

Today contentLambda is a property getter that calls composableLambdaInstance with a hard-coded key, 2002573408, wrapping a2_2(this, 14). tagFactory is an EmptyState(13, 0), and callers such as ShowDialogCoroutine call createTag(sourceScreenId) on it. None of this says what the sheet shows or what the numbers mean. I plan to turn contentLambda into a function that returns a plain @Composable lambda calling EditSheetContent(this). That keeps the fragment reference the old helper received and lets the Compose compiler handle the keys.

For tags, I will make tagFactory an anonymous subclass of DialogTagFactory. That drops the EmptyState import, and the call site switches to tagFor. Because contentLambda moves from a property to a function, the BottomSheetFragment base and any other overrides probably need the same signature change, so I still need to check them. A test should confirm that tagFor gives a stable, screen-specific tag, and that the sheet renders EditSheetContent for this fragment.